Callers can only build an RfidManager from a bare boolean status listener. Code that holds a Context and expects USDKManager's SUCCESS/FAIL listener, with an optional pogo choice, cannot construct one directly. Those call shapes should work and report the same power-up and connect result.

Today RfidManager has one public constructor. It takes an InitListener whose onStatus(boolean) reports whether power-up and connect succeeded. It creates the RFIDStubImpl, stores the listener and calls init(), which always powers the pogo-pin module. I want to add overloads that delegate to that constructor rather than duplicate the setup. The Context-only form passes a null listener. Because it is also a single-argument constructor, a bare null would be ambiguous, so I cast it to InitListener. The two-argument form adapts USDKManager.InitListener by mapping true to STATUS.SUCCESS and false to STATUS.FAIL. The pogo form simply forwards, since init() powers the pogo module regardless.

The Context goes unused in all of them. I still accept it so the signatures match what callers expect. USDKManager gains an init that builds an RfidManager with the boolean listener. A test should pin down the boolean-to-STATUS mapping and confirm that the pogo overload behaves like the two-argument one.